The custom FlutterBoost activity that shows a loading splash over the Flutter view calls FlutterBoost and Flutter embedding members through short, unclear names (a helper class, a container-finishing override, listener callbacks, and add/remove listener calls) that do not match the public APIs of those libraries. The class should be written against the libraries' real, documented method names, so that it builds against them, its overrides and listener callbacks actually take effect, and the splash handling stays easy to read and maintain. Behaviour should stay the same: splash shown until the first frame, cleaned up on destroy.

Right now the activity finds its FlutterView with n0.c on the decor view, overrides L2 and forwards to super.L2, builds a FlutterUiDisplayListener whose two methods are called D and J, and attaches and detaches that listener with flutterView.h and flutterView.u. None of these names say what they do, and the library types involved are FlutterBoostActivity, FlutterBoostUtils-style helpers, FlutterView and FlutterUiDisplayListener, whose public members are named finishContainer, findFlutterView, onFlutterUiDisplayed, onFlutterUiNoLongerDisplayed, addOnFirstFrameRenderedListener and removeOnFirstFrameRenderedListener. Against the real library, the @Override on L2 and on D/J has nothing to override, so the class fails to build.

The fix is a straight rename to the library names, keeping every body as it is: both callbacks still remove splashView and log the child count, finishContainer still just delegates to super with the same map, and the listener is still added after the splash is attached and removed in the destroy path before super tears things down. I prefer renaming over wrapping the unclear calls in local helpers, because the overrides must carry the exact interface names to work at all. Removing splashView from both callbacks is fine even if both fire, since removing a view that is no longer a child does nothing.

The EventBus calls (m, f, p) are still unclear names too; they probably mean register, isRegistered and unregister, but I'll leave them for a separate look rather than guess here. Other classes in the project probably use the same unclear FlutterBoost names and need the matching rename. A test should check that the splash disappears after the first frame, that the listener is detached on destroy, and that finishContainer still passes its map through to the base activity.